Across several plugins, including the operation-result form's content parsing, the code has redundant casts on values that are already typed as their target, such as a String value read from a Map<String, String>. These add clutter and trigger compiler and IDE warnings. The casts should go, with behaviour unchanged, so the code reads cleanly and real warnings stand out.

In analysisContent, postMap is declared as Map<String, String>, yet the msgcode and msg lookups still cast the result of postMap.get to String. The generic type already gives String, so the casts do nothing. The same pattern shows up in the other plugins. A list iterator's next() is cast to its own element type. getLong is cast to long. toString() is cast to String. A list element is re-cast to the Map type it already has. I strip only those casts. Where the declared type really needs a cast, I keep it: the unchecked cast from SerializationUtils.fromJsonString to Map stays, and so do casts on Object-typed values.

One edge case is worth noting. Because postMap comes from an unchecked conversion, a non-string msgcode in the JSON would probably still fail with a ClassCastException at the assignment. That is the same outcome as today, since the compiler inserts the cast implicitly. So no behavioural test is needed. A successful compile plus the existing tests for these plugins are enough to confirm nothing shifted.